Our date deserializer reads every timestamp as GMT, even when the server sends an ISO8601 offset such as "2020-01-02T03:04:05.123+02:00". The offset is silently ignored, so those dates come out shifted by the offset. When a "T" timestamp carries an offset after the time, it should be honoured. Timestamps without one should still be read as GMT, and unparseable input should still become null. Other deserializers in the app handle the same formats and should behave the same way.

Today the deserializer takes the string from the JSON primitive and tries "yyyy-MM-dd'T'HH:mm:ss.SSS", then "yyyy-MM-dd'T'HH:mm:ss", each pinned to GMT, before falling back to a third pattern. SimpleDateFormat.parse(String) accepts a matching prefix and ignores trailing text. So a value ending in "+02:00" parses without error, but the offset is dropped and the wall-clock time is taken as GMT. The result is the wrong instant, two hours off in that example. It fails quietly rather than returning null.

The patterns themselves could carry a zone letter, but then every offset style would need its own pattern, and input without an offset would need the old ones anyway. I would rather keep the pattern order and compute the zone once, before any pattern is tried. If the whole string matches ".*T[^+-]*[+-]\d{2}(:?\d{2})?", I strip everything up to the offset and pass "GMT" plus that offset to TimeZone.getTimeZone. Otherwise the zone is plain "GMT". That zone replaces the hard-coded GMT on both "T" formatters. The "[^+-]*" after the T keeps the date's own hyphens from being mistaken for a sign. A trailing "Z" does not match, so it stays GMT. "+0200" and "+02" also match, and TimeZone accepts those custom IDs. An offset TimeZone cannot parse falls back to GMT rather than throwing. The header comment needs updating, since it promises that everything is read as GMT.

The sibling deserializers that try the same "T" patterns probably need the same zone logic so they stay in step. Tests should check that "2020-01-02T03:04:05.123+02:00" yields 01:04:05.123 UTC, and that the seconds-only form honours an offset too. They should also check that strings without an offset, and with "Z", give the same instants as before.